The suspend method on ChatThread that talks to the server is called scheduleSync. The name suggests it only queues work, but callers await the sync with the server. The method should be renamed to say what it does. Everything that refers to it, including this continuation, should follow the new name.

ClearContinuation holds the suspended state for ChatThread's sync call. Its invokeSuspend stores the resumed value in result3, sets the high bit of label, and re-enters owner2.scheduleSync with null as the first argument and itself as the continuation. The class comment and the inline comment both name scheduleSync. Once the method on ChatThread is renamed to syncWithServer, this re-entry call has to point at the new name or it will not compile. The comments need the same update so the continuation still explains which method it belongs to.

I am only renaming here. The null first argument, the label bit and the result3 handling stay as they are, because the re-entry contract is unchanged. The other thing to check is every other caller of scheduleSync in the project, probably including ChatThread's own state machine. A test should suspend the sync, resume it through this continuation, and confirm that syncWithServer runs again and returns the resumed result.